When I leave the settings screen with Back, the app runs the destroy step of its lifecycle where it should run the pause step. That kind of mismatch can break the screen when the user comes back to it, or when the system pauses it without ending it. Leaving settings should pause the screen the normal way, and the settings test should fail if it ever does otherwise.

Today TDSettings overrides onPause() but calls super.onDestroy() inside it. Every pause of the settings screen therefore runs the base class's destroy logic, and the pause logic of TDenikActivity and Activity never runs. The system expects super.onPause() to be called, so the screen's lifecycle is out of step. The fix is a one-word change to super.onPause(). I could drop the override entirely, since it does nothing else, but keeping it with the correct super call is the smallest change, and the method body stays where it is.

Returning a value from the test's lambda is fine for the void callback methods. The SettingsTest test pins this down. Just before back(s), I register an activity lifecycle callback on app(). I build it as a java.lang.reflect.Proxy of Application.ActivityLifecycleCallbacks so I don't have to stub every method, and it records each method name into a list. After going back, I assert that "onActivityPaused" is recorded and "onActivityDestroyed" is not. This depends on Activity.onPause and onDestroy dispatching those callbacks, so the wrong super call would show up as a destroy callback and no pause. The list goes into the assertion message to make a failure easy to read. The existing assertions on the last update date and visit counts follow unchanged.